The buyer order list code uses bare integers for order states: 1, 2, 4 and 5 for unsettled, frozen, settled and canceled. The fragment checks `orderState == 4` to turn off pull-to-refresh and to choose the bill-center page when the first page fails. The tab definitions, adapter and view model repeat the same literals, so nothing ties them together. The checks should refer to named states so the meaning is clear and a renumbering cannot leave one spot behind. Behavior must not change.

In OrderListFragment, `initView` disables refresh on `refreshLayout` when `orderState == 4`. The content-page observer sets `emptyPageInfoData` to `toBillCenterPageInfo` on a first-page error for state 4 and to `errorPageInfo` for other states. Nothing in the fragment says that 4 means "settled". The link appears in the repository's `getTabs`, where the "已结算" tab is built with 4, and in the adapter, which maps 4 to the settled item layout. The adapter's layout switch and the view model's "no request for state 4" shortcut carry the same hidden meaning. I want one source for these values, and the tab bean that the repository builds is the obvious owner. I'll give OrderListTabBean companion constants and make the fragment compare against the settled one. The repository, adapter and view model switch to the same constants at the same time, so no literal copy remains to drift.

The constants have to keep the existing values exactly: settled 4, unsettled 1, frozen 2, canceled 5. The adapter uses the raw `orderState` as its view type, and the state probably comes from or goes to the server, so any renumbering would quietly change layouts or requests. Both fragment branches must behave as they do now. A settled tab should still have refresh disabled and should still show the bill-center page on a first-page error. Every other tab should get the normal refresh and the error page. A useful test pins the constant values and checks that the settled tab from `getTabs` matches the constant the fragment checks.